Several image helpers misbehave on unusual input. A cached size lookup crashes when the file's real dimensions can't be read. Colour averaging asks for zero samples on one-pixel-wide or one-pixel-tall images. Two header-reading routines leave their input stream open when reading fails. Each of these should fail gracefully and release its file handles, so repeated use on bad files doesn't crash or leak.

In the cached-size path, when a cached entry has positive width and height, I call loadImageSize(f) and then immediately call rawd.equals(result). If loadImageSize returns null, which it probably does for unreadable files, that is a NullPointerException. The simplest fix is to return null right away when rawd is null, which treats the file as having no known size. In GetColorAvrages, the sample count is (width-1)*(height-1) capped at 50000 with Utils.Min. For a width or height of 1 that gives zero. I clamp it to at least 1 with Math.max rather than special-casing tiny images further down. I still need to check how getRandomPixels and the averaging behave with a single sample.

For the two header readers, the stream `in` is only closed on the success path. In the first, I close it inside the existing catch, because a finally there could double-close or clash with later use. In the second, every path ends at return false, so a finally block is cleaner. Close failures are swallowed in both. Tests should cover a cached entry whose file no longer decodes, 1xN and Nx1 images, and a truncated header file that leaves no handles open.